Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView, EditText and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In MetaAdapter's MetaViewHolder constructor, every view is bound with an explicit cast such as (TextView) v.findViewById(R.id.StrMovil) or (ImageView) v.findViewById(R.id.imageAlarma). With the generic findViewById, the return type is inferred from the field being assigned, so these casts add noise and lint flags them. I'm simply dropping the casts on StrMovil, StrActiva_Sos, CodAlarma, FecAlerta, Velociad and ImageAlarma. Runtime behavior stays the same, because the inferred type is what the cast used to enforce. A mismatched layout view would still throw a ClassCastException at assignment.

The same cleanup goes into the sibling adapters MetaAdapterEstado and MetaAdapterMovil, into AdapterContacto, and into ContactoActivity, DialogoActivity and NewMailActivity, so the code base reads consistently. I'm keeping field names like Velociad as they are, since renaming is out of scope. There's nothing new to test. A successful build and the existing screens rendering as before are enough.